Several list tests reach into a RecyclerView by measuring and laying it out by hand at made-up sizes, then take a child by its on-screen index. This hides rows that would sit off-screen on a real device, and it ties the tests to layout internals. Tests should fetch and tap list rows by adapter position, the way a user scrolls to them. A tapped row must still open the right order.

In the chart order list popup test, I currently force the RecyclerView to measure at 600 by 600 with EXACTLY specs and lay it out at 0,0,600,600. Then I read getChildAt(1) as a TextView and call performClick on it. That child index is only a screen index. It equals adapter position 1 only because the fake box happens to be large enough. The click also skips whatever AppRun.tap does on top of a plain performClick.

The other list tests are moving to a shared helper in AppRun. AppRun.row(list, i) gives back the view for adapter position i, probably by scrolling it into place rather than by faking a size. I'll use that here too and drop the hand measuring, rather than keep a local copy of the measure-and-layout trick. I'll read the text through AppRun.row(list, 1) and click through AppRun.tap. In ChartActionToolsTest, tap now declares throws InterruptedException, so AppRun.tap or AppRun.row likely throws a checked exception. That means this test method has to declare throws Exception.

The assertions stay the same. Row 1 must read "#12 " plus the sell label plus " 0.1 @1.2000". Tapping it must hand back the order with Id "12", and the popup must then no longer be showing.